Tapping the WPS-to-PDF, PDF edit, or PDF converter buttons in the fill item toolbar crashes the app as soon as the handler finishes. These clicks should run their ToolbarActions handler and return normally, so users can use these tools without the app failing.

In FillItemBindingImpl, three click listener inner classes forward onClick to ToolbarActions: one calls onWpsPdfClick, one onPdfEditClick, and one onPdfConverterClick. Each does `throw null` right after the call, and a comment says it "throws if the handler returns". Because those handlers probably return normally, every tap ends in a NullPointerException on the UI thread. The fix is to remove the throw and its comment from those three onClick bodies, so that each one only delegates.

I am not adding a null check or a try/catch. The value field is set through bind, and TitleClickListener and ConfirmClickListener, which hold the onPdfConverterClick and onPdfEditClick calls, delegate without any guard, so keeping that is the consistent choice. I still need to check the rest of the file for any other `throw null` after a delegate call. A test should click each of the three views with a mocked ToolbarActions, then assert that the matching handler is called once and that no exception escapes.